When a Retrofit call finishes, the ApiCallBack handler passes the result to the listener on whatever thread Retrofit happens to use. That is the main thread on a real Android device, but not under the JVM-based Robolectric tests. Listeners then update views and show dialogs from a background thread. Success, error and failure results should always reach the listener on the main thread, so screens behave the same in tests as on a device.

Today `onResponse` checks `isSuccessful()` and the body, then calls `onApiSuccess` or `onApiError` directly. `onFailure` works out a message from the network state and calls `onApiFailure`. None of this picks a thread. Retrofit's default callback executor posts to the main looper only when it detects the Android platform. In Robolectric it falls back to running callbacks on its OkHttp worker thread. Any listener that touches UI, or anything asserting main-looper state, then breaks or races. The screen-flow tests that drive activities through a local server need results to land on the main looper, where they can idle it.

I'll route every outcome through one small static helper. If the current looper is already the main looper, it runs the work inline, so device behaviour and ordering stay the same. Otherwise it posts to a `Handler` on `Looper.getMainLooper()`. I could set a callback executor on the Retrofit builder instead, but that touches every builder. Doing it here covers all callers in one place.

The failure message is computed before posting, which is fine because it only reads the context. Elsewhere, a `Handler` field in the home activity that is now null should be built on the main looper too. The tests should show that results reach listeners once the main looper idles.